The recycle bin screen records operation events (start, success, failure) for refresh, restoring a page and deleting everything. It still calls the event logger with the old parameter names: log category, page, event name, plus description and error on failure. The logger's vocabulary has moved to origin, feature and action, with the error message and the throwable passed separately. The recycle bin calls should use that same vocabulary and record the same values as before. Otherwise this screen stays out of step with the rest of the app, and analytics fields end up mismatched or the build breaks.

Today the recycle bin view model wraps three Rx chains, refresh, restorePage and deleteAll, with calls to opEventLogger. Each chain calls start in doOnSubscribe and success in doOnComplete. In doOnError it calls fail, passing the throwable's localizedMessage as description and the throwable itself as error. Every call passes logCategory = "native" and page = "recycleBin", and eventName is set to the operation name. The logger's signature is changing to origin, feature and action, and its failure call now takes the message as error and the throwable as exception. Because these calls use named arguments, they stop compiling as soon as the logger changes.

The fix is a straight rename at each call site. I keep the argument values exactly as they are: "native" goes to origin, "recycleBin" to feature, and the operation string to action. The one spot that needs care is the failure call. The name error used to hold the Throwable and now holds the message string, while the Throwable moves to exception. If I renamed the headers and left the bodies alone, I could end up passing it where a string is expected, or the reverse. The compiler would probably catch that, but I will check each of the three fail calls by hand. localizedMessage can be null, so the new error parameter probably has to accept a nullable string, as description did. I still need to confirm that in the logger.

I could switch to positional arguments so the code survives future renames. I am keeping named arguments, because three string parameters in a row are easy to swap silently. The named form also makes the new meaning of error clear to readers.

Other callers of opEventLogger elsewhere in the project need the same update, and any fake or mock logger used in tests does too. A test for this view model should check three things. Triggering refresh, restore and deleteAll records start and then success with origin "native", feature "recycleBin" and the matching action. On a forced failure, fail receives the exception's localizedMessage as error and the same throwable instance as exception.